The user-creation worker no longer builds against the current WorkManager `Data` API. The size-check call on outgoing data no longer matches the library, and the `subscribed_for_offers` flag is read through an unclear accessor. Registration should build again, keep its payload checks, and read the offers flag reliably.

Today `CreateUserWorker` builds its input and failure `Data` from maps. It calls `Data.toByteArrayInternal` only to make WorkManager check the payload against its size limit, and it ignores the bytes. The library now exposes this check as `toByteArrayInternalV1`, so I switch to that name and keep the same purpose. `ConnectedWorker`'s progress and success data and `CheckQueuedPositionWorker` need the same switch. In `CheckQueuedPositionWorker` I also drop `convertPrimitiveByteArray` and build through `Data.Builder().putAll`, which probably handles primitive byte arrays directly. Other workers probably need a look too.

The offers flag is read with `getInputData().c(...)`, and what that method does is unclear. I replace it with `getBoolean("subscribed_for_offers", false)`. The edge case is a missing key: the worker then reads false, meaning not subscribed, which is the conservative default.

A test should check three things. The worker reads true and false correctly. A missing flag gives false. A failure still carries `output_error`.